Several ad and UI classes mark parameters with an unclear `@D` annotation from `b.b.a`. Readers, the IDE and lint cannot tell that it is a nullness contract. The parameters, starting with `container` in `NativeAdInfo.registerViewForInteraction`, should carry the standard Android non-null annotation so the intent is clear and tooling can check it.

Today `NativeAdInfo.registerViewForInteraction` annotates `container` with `@D`, imported from `b.b.a.D`. The method body is empty, so only the declaration matters. Across the related files, `@D` appears where RecyclerView adapter overrides and fragment callbacks take non-null arguments, such as `onCreateViewHolder` and its return value. `@E` appears on `savedInstanceState`. So `D` most likely means non-null and `E` means nullable. Because the name tells nothing, I will switch to `android.support.annotation.NonNull`, which lint and the IDE already understand. I am choosing the support-library package rather than AndroidX because the surrounding code probably uses the support `RecyclerView`. I still need to confirm that this annotation dependency is on the classpath.

This is a source-level change only, and runtime behaviour does not change. The same swap has to happen in `BCNativeAdInfo`, `NativeAdInfo2`, `AD`, the adapters and `FavoriteFragment`, where `@E` becomes `@Nullable`. Otherwise the overrides and the interface would disagree on annotations. A clean build and a lint pass are the real check that no `b.b.a` import remains.